In the constructor of LockPatternView, the local holding the error title view has the generic name `textView`, which says nothing about what it holds. It should be named after the view it represents, so the binding setup is easier to read and maintain. Behaviour must not change.

The constructor looks up R.id.title_err with AdCommonUtils.findChildViewById and casts the result to TextView. It stores that in a local called `textView`, null-checks it, casts the root to LinearLayout, and passes it into the LayoutBinding constructor alongside patternLockView. The name `textView` only repeats the type. Next to `linearLayout` and `patternLockView` it hides which child it is, and a reader has to trace back to the id. I'll rename it to `titleErr` so it matches the id. I'm not adding a comment or a field, because the name alone says enough.

This is a pure rename with no change in behaviour. The null check, the missingId bookkeeping, the cast, and the argument order into LayoutBinding (including the leading 7) all stay as they are. I need to update every use of the local: the null check and the binding construction. Any other uses further down the method probably need the same update. The compiler will catch anything I miss. I don't need a new test, but the existing inflation path should still bind and show the title.